Classes in the backup-and-restore and developer-options code get their loggers through several older helpers. Depending on the file, that is `LogUtil.getLogger` from a `logging` package, a helper in an `X2` package, or types like `LogManager` and `Logger2`. Move them all onto the shared common logging API so they log the same way as the rest of the keyboard.

Today this Smart Switch settings module builds its `log` field with `LogUtil.getLogger(SmartSwitchSettingsBackupRestoreModule::class.java)`, imported from `logging.LogUtil`. The sibling classes do the same or worse: some depend on `LogManager` or `Logger2` as the declared type, and some of the developer-options activities import `X2.LogUtil`. I want one entry point, `com.samsung.android.honeyboard.common.logging.Logger`, created through `Logger.create(...)`. I'm keeping the same class argument in each file, so the logger tag should stay as it is.

Here the swap is just the import and the initializer. I'm assuming the calls already made on `log` (for example `debug`) also exist on the common `Logger`, and I still need to check that. Where a field declares its type explicitly, the type must become `Logger` as well. Some sibling files also move to the standard `org.koin` packages, and `getKoin()` switches to `GlobalContext.get()`. A quick build, with no leftover `LogUtil` imports, is the main check.